In the shopping cart, every row shows its shop header, even when the row directly above it is from the same shop. Goods from one shop, such as 嘉木好物's two items, should sit under a single header, so the list reads as grouped by shop and not as repeated shop banners.

The cart list in scrv_recyclerview probably binds each row with ll_shopcart_header visible no matter what comes before it. The test data has JD's good first, then two goods from 嘉木好物, so adapter position 2 is the second 嘉木好物 item, and it should not show a header. The natural fix is in the adapter's bind step. It compares the current item's shop with the shop of the item at position − 1, shows the header for position 0 or when the shop changes, and sets it to GONE otherwise. Grouping the data into nested sections would mean reshaping the model the select and settlement flows rely on, so a per-row visibility check is smaller.

Because rows get recycled, the binder has to set the visibility both ways, not only hide it. If the list is not sorted by shop, one shop could show its header twice, and that ordering still needs a look. The test measures and lays out the RecyclerView so view holders exist, then asserts that position 2's header is GONE before it goes on with select and settlement.